Buttons that run an action on click still use a press-callback type nested inside the key-binding class. The rest of the GUI code is moving to a consistent set of names, so this button no longer matches it. The callback type should be a type of its own, separate from key bindings, while click behaviour stays the same.

Right now CallbackButton refers to KeyBinding.PressCallback in four places: the onPress field, the cast of null in the text-only constructor, the constructor that takes a callback, and getCallback. Because of that, a plain GUI button depends on KeyBinding even though the two are unrelated. Around it, names are being aligned in the same pass: Slot becomes ListEntry, init becomes initGui, buttons becomes buttonList, and rehashKeyBindings becomes resetKeyBindingArrayAndHash. I'm switching every one of those references to a standalone PressCallback type. I'm not adding a wrapper or an alias, because that would leave two names for the same thing. Behaviour stays the same. The text-only constructor still forwards a null callback with the default 150 by 20 size. The width/height constructor still stores null. getCallback still returns null for buttons built without a callback. I keep the cast on null so that delegating call clearly targets the callback constructor.

Any other code that builds these buttons with a callback or reads getCallback has to move to the new type too. I still need to search for leftover uses of the nested name. A test should open the game menu with Escape, click button 1 and check that it leads to the options screen. It should also check that getCallback is null for a button created with only text.